The header/footer element assigns its repetition behaviour and its default element type with bare integers (1, 2, 3, 0). The same applies to line types, alignments and resize edges across the graphic elements. These literals are unreadable and easy to get out of sync. The code should express them through the named constants, and behaviour should stay the same.

In HeaderFooter, the switch on getTypeOfElement() calls setRepetitionType with 2 for a document footer, 3 for page headers and footers, and 1 otherwise. The XML loader defaults typeOfElement to 0 when no "type" attribute is present. Those numbers only make sense alongside the isForFirstPage/isForLastPage/isForEatchPage checks in BasicElementGraphic, which compare against 1, 2 and 3. I'm replacing them with REPETITION_ONCE_FIRST_PAGE, REPETITION_ONCE_LAST_PAGE and REPETITION_EATCH_PAGE, and the 0 default with TYPE_HEADER_DOC.

The values must stay numerically identical, because they are persisted in XML (for example "typeRepetion" and "type"). Saved documents have to load unchanged, so I am only renaming, not renumbering. I should confirm that TYPE_HEADER_DOC really is 0 and that REPETITION_* match 1, 2 and 3. The same cleanup goes into BasicElementGraphic, Line and StaticText so that no file keeps magic numbers. A test should load a header/footer with and without a type attribute and check that the repetition type comes out as before.